The binding classes' static inflate helpers wrap each call to DataBindingUtil's generic inflate in an explicit cast to the binding class, even though the type is already given as a type argument. The cast is redundant noise that linters flag. It is repeated across many binding classes. The helpers should return the generic result directly and keep the same behaviour.

In ActivityUserBindPhoneBinding, both inflate overloads call DataBindingUtil.<ActivityUserBindPhoneBinding>inflate. One overload takes root and attachToRoot. The other passes null and false. Each prefixes the call with a cast to ActivityUserBindPhoneBinding. The explicit type argument already makes the call's return type ActivityUserBindPhoneBinding, so the cast adds no information and no runtime check. It only produces redundant-cast warnings. Deleting the cast and keeping the explicit type argument is the smallest fix. I could drop the type argument instead and rely on inference from the return type, but keeping it leaves the intent plain and matches the other calls.

The same pattern sits in sibling bindings such as LayoutPopShareBinding, ActivityEditNameBinding, ItemHotCityBinding, ActivityMyPraiseBinding and others. I'll apply the identical edit to each so they stay consistent. Arguments, layout IDs and the existing comments stay as they are, so the helpers behave exactly as before. No new test is really needed. At most, a compile check, plus a check that inflate still returns a non-null binding of the right class, covers it.